The basket/wishlist screen still extends an older locale-state base class. It overrides hooks named differently from every other screen, such as the store locator and account screens, so it falls outside the shared handling for bottom-nav visibility and analytics screen names. Its injected fields are misleadingly named: the button linker is called themeConfig and the cart result handler is called analytics. The screen should sit on the same base fragment and hooks as the others, with honest field names. Its behaviour must not change: nav bar visibility, reported screen name, initial tab and content.

Today BasketWishlistFragment extends LocaleUiStateDefaults and overrides shouldShowNavBar and tabName. It reads the initial tab index from BundleKeys.SELECTED_TAB_INDEX into initialTabIndex during onAttach. It renders through renderFragmentContent and toggles the nav bar with setNavBarVisible in onStart and onStop. The other screens, such as StoreLocationsFragment and AccountFragment, override isBottomNavVisible and getAnalyticsScreenName; StoreLocationsFragment extends BaseFragment and AccountFragment extends BaseHiltFragment. This one is the odd one out, so anything driven through those hooks probably skips it. Its field names also hide what the fields are: themeConfig holds a ButtonLinker and analytics holds a CartResultHandler.

My plan is to move the class onto BaseFragment and rename the two overrides to match. I'll rename the fields to buttonLinker and addToBasketViewUtil and set the tab index into pendingTabIndex. Whatever injects or reads those fields has to follow the renames, and that still needs a look. I'll read the tab index key as the literal "BUNDLE_SELECTED_TAB_INDEX". I need to check that this is the same string BundleKeys.SELECTED_TAB_INDEX held; otherwise callers that put the index in will silently stop working. For the nav bar I'll call setSystemBarsVisible on the activity when it is a MainActivity, using a safe cast. That way the screen still runs under another host, where the call just does nothing, and nothing crashes. The content goes through ComposeLambda2 with the fragment, the selected tab and the ComposeView. The meaning of its 0 and 27 arguments is unclear to me, so I'll confirm they select the same content renderFragmentContent drew.

The logic itself stays as it is. isBottomNavVisible is true when arguments are null or SHOW_NAV_BAR is true, and false when the flag is stored as false or missing from non-null arguments. The analytics name is "wishlist" for anything but BasketTab.Basket, including a missing argument. The takeIf containsKey guard keeps a missing tab index as null rather than 0. onStart hides the bars when arguments are present and the flag is false or missing. onStop shows them again every time, whether or not onStart hid them. The selected tab still comes from an as? cast, so a wrong type becomes null.

Tests should cover four points. The screen name is "wishlist" with no arguments and with the wishlist tab. isBottomNavVisible is true for null arguments and false for an explicit false flag. pendingTabIndex is null without the key and equals the stored value with it. Stopping the fragment under MainActivity makes the system bars visible.